When security questions are disabled, forgot-password tells the user their password has been reset and an email is on its way. Nothing is actually reset and no email goes out, so the user is stuck. In that mode the password should really be reset and mailed, and the user should get an error if that fails.

In ForgotPasswordResource, the branch for users where the security question answer does not apply only sets the YOUR_PASSWORD_HAS_BEEN_RESET_IF_NO_EMAIL_CHECK_OR_CALL response message. It never calls resetPasswordForUser and never sends mail. The message is therefore false, and the only way the user can recover is to call support. The security-question path already resets the password, builds the body with getForgetPasswordBodyText, and sends it through ForgotUsernamePasswordUtility.sendEmail with the FORGOT_PASSWORD_NOTIFICATION subject. I'll reuse that same sequence in this branch, not write a new one, so the mail matches what users already get.

Sending the email can throw. I'll wrap the reset and send together, log the error, set isSuccess false, and return ERROR_OCCURRED_WHILE_SENDING_EMAIL, so the user is not told a reset worked when it didn't. The new test turns ENABLE_USER_SECURITY_QUESTION_ANSWER off and creates a user with an email address. It then calls forgotPassword with no answers and asserts success, plus a "Forgot Password Notification" mail to that address whose body contains "Your password has been reset to ".